On the step-2 screen (picture search), a task whose detail text has segments of four characters or fewer, such as "新疆棉|双针加固|防卷边", does not work: the screen fails while building the fill-in-the-blank quiz, and the same fault sits in the later recomputation of the first blank. The user cannot get past step 2 for these orders. Short segments should also become a quiz, with the blank at the start of the segment and the last two characters shown as the hint.

In DoOrderActivity2_PIC, each detail segment is split into a visible left part, a blank (valuemiddle1/2/3) and a visible right part. When the segment is longer than the branch limit, the code takes fixed slices from the end. In the else branch it calls substring(length - 0, length - 2). The begin index is larger than the end index, so this throws for any length, and for a length below 2 the right-part call substring(length - 2, length) also gets a negative start. The intent is plainly "last two characters are the hint, everything before is the blank", so I make the blank substring(0, max(len-2, 0)) and the right part substring(max(len-2, 0), len), with valueleft left empty. I do this for all three segments and for the valuemiddle1 recomputation in the later handler. Clamping with Math.max also handles one- or two-character segments: the blank is empty, and nothing throws.

To test this I need to set the detail text of the order before the screen opens. So TaobaoSteps.Page gets a startFromTab1 that returns the step-screen intent, and openFromTab1 is rebuilt on top of it. The test sets "新疆棉|双针加固|防卷边" through ContextUtil.getOrder().setDetailText. It checks that text_layout0_tv1 is empty, that the right parts are "疆棉" and "加固", and that after typing "新", "双针" and "防" the tap on to_order3 gets past the quiz to the 淘口令 prompt.